The map manager fails to compile where plow cameras are merged into the image-with-location collection when the plow-camera layer is selected. The filtered plow result is held in the wrong type, so javac rejects the code. The project needs to build again, with plow cameras still appearing on the map.

When the PLOW_CAMERA layer is selected, the map manager gets the SnowplowCollection, filters it with filterCollectionByType(Snowplow.PLOW_DISPLAY_TYPE.CAMERA), and passes the result to imageWithLocationCollection.addCollection. The result is stored in an ImageWithLocationCollection variable. The filter returns a SnowplowCollection, and addCollection takes a SnowplowCollection, so the declared type does not fit on one side or both. That is why the build breaks.

The least invasive fix is to declare the local as SnowplowCollection. The filter and addCollection signatures already agree on that type. Widening addCollection or adding a cast would mean changing shared APIs or hiding a mismatch. I'll leave a short comment noting the earlier type. There is no behavior change, because the same object flows through. This is part of a wider pass fixing similar type errors in the plow album and overlay code. The best check is that the module compiles. Beyond that, a map test with the plow-camera layer on should confirm that only camera-type plows get added.